The topic detail screen in the community section can crash when its list shows or lays out the footer view at the bottom. The footer should appear and lay out normally, so users can open and scroll a topic's detail without the app failing.

In CommunityDetailActivity, after the TopicDetailAdapter is set on listView, the code builds lp as a plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then creates footView as a LinearLayout. Probably lp is applied to footView, which is then added to listView as a footer. ListView expects its children, headers and footers included, to carry AbsListView.LayoutParams. In some code paths it casts a child's params to that type, and a plain ViewGroup.LayoutParams then causes a ClassCastException at layout or recycle time.

The smallest fix is to construct lp as AbsListView.LayoutParams with the same dimensions, which needs the android.widget.AbsListView import. Because it subclasses ViewGroup.LayoutParams, the declared type and the MATCH_PARENT and WRAP_CONTENT constants can stay. I still need to check whether lp is also passed to views inside footView. If it is, those children would get list-style params from a LinearLayout parent, and that use should get its own params. A test should open a topic detail, scroll down to the footer and confirm that no crash occurs.